The view-model for visit-note management still calls the repository's old method names for patient info and the visit note list. The repository methods are being renamed, and these callers have to use the new names so the screen keeps loading patient info and records.

Today `loadPatientInfo` calls `VisitNoteRepository.getPatientInfo` with the user id, department id and a lambda that forwards to `handlePatientInfo`. `loadNoteList` calls `getVisitNoteList` with id, department, start and end time and a `SuccessOnlyCallback` that builds `PatientVisitNoteListBean` items. The repository is probably being renamed to match the backend endpoints, to `getPatientBaseInfo` and `getPatientRecordList`. If that is so, these two calls stop compiling. The same rename runs through other callers, for example `getVisitNoteDetails` becoming `getMedicalRecordDetail` in the visit-note detail view-model, and several `InvoiceService` config loaders becoming `getConfigurationListByIds`.

I change only the method names. Arguments, callbacks and the `showLoading` call stay as they are, so behaviour should not change. I still need to check that the renamed methods keep the same parameter order and callback types, and search for any other callers of the old names. A test should pin down that both loads still reach `handlePatientInfo` and still fill the note list from a stubbed result.